The precipitation animation screen in the legacy map loads several shader scale images from the app's bundled assets: the precipitation colour scale, the rain type colour map and pattern, and the hail pattern. Each one is opened as an asset stream and never closed, so every time the overlays are set up, file handles leak. This is the kind of thing StrictMode and lint complain about, and it wastes resources when the fragment is recreated often. The textures should still load exactly as they do now, but every asset stream should be released once its bitmap has been decoded.

Right now the setup code for LegacyAnimationPrecipitationFragment calls getContext().getAssets().open(...) inline, inside BitmapFactory.decodeStream, for four images: precip_scale.png, niederschlags_type.png, niederschlag_type_pattern.png and kartoffeln_patterns_alle.png. The resulting InputStream is never kept in a variable, so nothing can close it. decodeStream reads the stream but does not close it, so each open asset stays open until it is garbage collected. The whole block sits inside a try with a catch (Exception ex), which means a failing open is already handled, but the streams opened successfully are never cleaned up.

The simplest correct fix is try-with-resources around each open call. I bind the stream to a local variable, decode it, and hand the bitmap to setColorMap or setPatternTexture inside the block. The stream then closes automatically, both on success and when decoding or the setter throws. I prefer this to a shared helper method because there are only four call sites, each already guarded by a null check on its overlay handler, and a local block keeps the control flow as it is. A manual finally block would work too, but it is longer and easier to get wrong. Opening the stream only inside the null-check branch also means nothing is opened for an overlay that is absent.

Since each image gets its own try block, the two rain type images each close their stream before the next is opened. Exceptions still propagate to the outer catch, so error behaviour is unchanged, apart from the stream now being closed first. The bitmap is fully decoded before the close, so BitmapTextureHolder gets a complete bitmap. The only other change in this file is the import of java.io.InputStream.

For testing, it is enough to check that the overlays still receive non-null colour maps and pattern textures. Running with StrictMode's detectLeakedClosableObjects enabled should no longer report leaks from these asset opens.